When a form's results are exported from the preview, the spreadsheet is saved as .xlsx. Reopening that folder later, after the current use type has changed, should still treat it as a form. The export should produce an .xls file that marks the folder as a form.

Today the preview export writes an .xlsx sheet into result storage, fires an ACTION_VIEW intent for it and finishes the activity. The test already checks that the intent's data ends with the sheet's name and that the file is non-empty. The problem comes later. When the same folder is opened again, PreviewActivity has to decide whether it holds a form. The fix is to save the export as .xls and have isForm treat an .xls file in the folder as proof of a form. Going only by UseType is not enough, because it is global and may have moved on. I still need to check how isForm finds the folder's files, and whether other readers or listing code expect the .xlsx extension.

The test should confirm the saved file ends in .xls and is non-empty. It should then reset UseType to 0 to stand for a later session and check that isForm, reached by reflection because it is private, still returns true for that same activity.